The settings-flow test that picks a profile picture relies on the screen's loading animation: it expects the loader to be visible right after the photo picker answers and then waits for it to hide. This ties the test to a visual detail and does not prove the picture was actually kept. The step should wait until the screen has really read and compressed the chosen picture, so the later profile upload checks run against the picture just picked. It should keep checking that the system photo picker was opened.

Right now `pick` takes the binding, feeds the picker result back through `receiveResult`, asserts that `loadingAnimation` is `View.VISIBLE`, and then waits until it is `View.GONE`. That has two weak spots. The visible assertion assumes the loader is switched on synchronously inside the result callback, which is a UI timing detail. The GONE wait only shows the loader went away. It does not show the compressed picture landed on the fragment. If the loader's timing changes, the test either fails on the first assertion or moves on before the bytes are stored.

What I actually care about is the fragment's `pictureBytes`. Before delivering the result, I fetch the current fragment with the existing `current(activity)` helper and read that field with Robolectric's `ReflectionHelpers`. Then I wait until the field holds a different array. I compare by reference because each decode probably assigns a fresh array. This covers the first pick, where the field is likely null, and the second pick, where it already holds the red picture. Comparing content would also work, but it costs more and gains nothing here.

To pass the activity to `current`, `pick` now takes a `FragmentActivity`. The binding parameter is no longer needed, so both call sites just pass the settings activity and the picture. The `ACTION_PICK_IMAGES` assertion stays as it is. Reflection on a private field is a little brittle, but it pins down the real outcome better than the loader does. If the field is ever renamed, the test should fail loudly rather than pass by accident.